The feed action listener's callbacks have moved to a new onFeed… naming scheme, and the old image-click callback, onClickImageItem, no longer exists. The multi-image feed holder still calls it from every tile handler in the double, triple, quad and quint layouts, so it is out of step with the interface. Each tile tap should now reach the listener through the matching renamed callback, with the same feed and the same image index as before. Taps should still do nothing when no listener is attached. Until this is fixed the holder cannot build against the revised listener.

Today each tile in the multi-image holder has its own private handler, such as onDoubleFirstClick, onQuadThirdClick or onQuintMoreClick. Each one checks whether getFeedActionListener() is non-null and then calls onClickImageItem(feed, index), passing the tile's fixed position. The index mapping matters more than the callback name. First tiles pass 0, second 1, third 2, fourth 3. In the quint layout both onQuintFifthClick and onQuintMoreClick pass 4, so the "more" overlay opens at the same position as the fifth image.

The problem is the interface these handlers talk to. Its callbacks are being renamed, and the single-image holder already routes its image tap to onFeedCommented(feed, 0). This holder has to follow or it will not compile. I am not sure why the image-click slot carries the name onFeedCommented rather than something that describes a tap. The implementer of the listener probably decides what actually happens, and that still needs a look. For this file I only keep the signature, a feed plus an int index, and change the target.

I considered folding the fifteen handlers into one method keyed by tile position, since the code clearly invites it. I am keeping the change to the call target only. The other holders are getting the same narrow, mechanical update, and merging handlers here would mix a behaviour-neutral rename with a restructuring. That would make it harder to confirm that no index moved.

Edge cases are few but real. The null-listener guard must stay on every handler, so a holder bound without a listener still ignores taps. Every existing index has to be carried over exactly, including the duplicated 4 for the quint "more" and fifth tiles. `feed` is read when the click happens, so the model bound most recently is the one reported; that stays as it is. Outside this file, every implementer of the listener needs its method renamed to match, or it will stop overriding anything. The other holders also need updating: single image, singer, banner, channel, the video and movie view holders, and the generic item holder. The single-image holder also moves from getRatioImage to getRatio on its image content.

A test should bind the holder to a feed for each layout with a mock listener. It should click every tile and verify that onFeedCommented is called once with that feed and the expected index, including 4 for both quint tiles that map there. It should also confirm that nothing is invoked, and nothing throws, when the listener is null.